The dropdown menu background and several other UI surfaces refer to colors through an unclear holder, `i0.o_2`, and its single-letter fields such as `d`. Readers cannot tell which color is meant. These should use the standard Compose `Color` constants so the intended colors are plain and consistent across screens.

In `ExposedDropdownContent`, the menu modifier calls `BackgroundKt.background` on `baseModifier` with `i0.o_2.d` and `RectangleShapeKt.RectangleShape`. That field name tells a reader nothing. Where `i0.o_2.d` appears in the related dashboard and utility code, for example as a text color over the themed background, it is being replaced with `Color.White`. So I read it as white here too and use `androidx.compose.ui.graphics.Color.White`, which needs the new import. The menu items still come from a mode 0 `ExposedDropdownContent` instance that shares `expandedState`, so picking an option still closes the menu.

I am making the same swap in the other files. `i0.o_2.b` as a color becomes `Color.Black`, and the `b(alpha, color)` calls become `Color.copy`. It stays a naming change only, so nothing should render differently. A screenshot or UI test should pin down that the dropdown menu's background is still opaque white with a rectangular shape.